The search-video fragment still reaches the presenter and the gallery adapter through explicit getter and setter calls such as getMMap(), setMEnterType() and setMTagPre(). These no longer line up with how those classes expose their state, which is now as plain Kotlin properties. The fragment's onHostInfoSuc override also declares a nullable HostInfoBean, which probably no longer matches the view callback. The fragment should build against the updated presenter, adapter and view contract with no change in behaviour: same map merging, same tag handling, same host-info flow. The same clean-up is needed in the sibling fragments.

Right now the fragment does four things through accessor methods. It passes mEnterType to the presenter with setMEnterType. In setmMap it merges non-null entries into the presenter's map with getMMap(). It reads streamerId from that map for hostDetailVideo. For tiktokVideoLib it hands mTagPre and mTagType to TikTokGalleryAdapter with setter calls, then removes both keys from the presenter's map. Kotlin will not let me call a Kotlin property's generated getter or setter by name. So once mMap, mEnterType, mTagPre and mTagType are declared as Kotlin properties, which appears to be the case, these calls stop compiling. The fix is property syntax: mPresenter.mMap[...], mPresenter.mEnterType = ..., adapter.mTagPre = ....

I could add explicit getMMap() and setMEnterType() functions back onto the presenter to keep the call sites as they are. That would clash with the JVM signatures the properties already generate, and it would spread a second style of access. Moving every caller to property access is simpler. It matches the other fragments I'm touching, such as TiktokHostLibFragment, MonitorMyTiktokHostFragment and IndustryPreSaleDetailFragment, which need the same edits to mMap, mGroupId, mType, mRootCategoryId, mChooseInitParams and similar.

onHostInfoSuc must override the view interface, and that interface probably now declares a non-null HostInfoBean, so I'm dropping the question mark. I'll leave the bean?.userName ?: "" fallbacks in the body for now. On a non-null receiver they only cause warnings. If a Java caller ever passes null, the runtime parameter check would throw before the body runs, so I still need to check where the presenter calls this.

Behaviour must stay exactly the same. Null map values are still skipped, so the map is merged and never cleared. getHostInfo still gets "" when streamerId is missing or is not a String. The tag keys are still removed after the adapter receives them. A test should pin down all three in setmMap, plus the enterType reaching the presenter. Beyond that, the main check is that the whole module compiles, because the other affected call sites may not all be covered.